On the live service screen, tapping a tab in the selection bar switches the pager page, but the top banner image no longer changes to match the chosen category. Switching tabs should again update both the page and the banner picture.

In LiveServiceActivity, selection_bar.setOnRefreshList gets an anonymous OnRefreshList whose three callbacks only call vp_content.setCurrentItem, using 1 for traffic, 2 for shopping and 0 for food. The selection bar holds only one listener, so this registration replaces whatever was there before. That earlier listener is probably the one that swaps the top image, and overwriting it is why the banner stops changing.

I can't turn the bar into a multi-listener type without larger changes, so I'll read the current listener through getOnRefreshListListener() before replacing it, keep it in a final local, and have each callback call the matching method on it after moving the pager. That getter probably has to be added to UISelectionBar. I also need to check that a banner listener is really set before this point, because a null value would crash on the first tap. A test should tap each tab and check that both the page index and the banner image change.